The growth, honour and award screens are opened by hard-coded class-name strings. If a class is renamed or moved, the compiler doesn't notice and the link fails only at runtime. These screens should be launched so that a missing or moved target breaks the build, not the user's tap.

In RecordBookListFragment2, the growth-curve click builds its Intent with setClassName, passing the holder's context and the literal "com.melnodex.games.aiword.ui.activity.grow.OtherRecordGrowActivity". It then puts the record book under the "record_book" extra and starts the activity. Nothing checks that the string matches a real class, so a rename or package move would only show up as a failed launch. The same pattern appears in PlayRecordBookActivity, UserReadSummaryView, BooksFragment and MineFragment, for ValmeLorActivity, MyHonorActivity and MyAwardActivity. I'm switching all of them together rather than keeping strings in just some places.

The fix is to import the class and use the Intent(Context, Class) constructor. That yields the same component, and the compiler now resolves the target. The extra and the startActivity call stay the same. A Robolectric test should start from each entry point and check that the next started intent's component class name equals the expected activity's getName(). It should also confirm that the "record_book" extra still comes through.